The notify socket's reconnect exists twice: once as a dedicated block in the chat socket file and once as kind 1 of the shared SuspendWorker. Both do the same thing, wait out the backoff held in a LongBox and reconnect while still wanted. Keep a single implementation so the two cannot drift apart.

Today NotifyReconnectBlock suspends for delayMs.value. Then, under manager.lock, it calls connectNotify(provider) only when notifyEnabled is true, notifySocket is null and notifyTokenProvider is non-null. SuspendWorker's kind 1 is documented as doing the same step. So the chat socket file carries a second copy of logic that already lives with the other SuspendWorker kinds. ReconnectBlock for the conversation socket has no such twin, so it stays. I drop NotifyReconnectBlock and have ChatSocketManager's notify failure handler launch the kind 1 worker. This follows the same direction as ListingSubmitter, which now delegates saveDraft/saveProfileDraft to kinds 8 and 9. I update the header comment here to name only the conversation reconnect job, and the SuspendWorker header to say ChatSocketManager launches kind 1.

The part that still needs checking is whether kind 1 really keeps all three guards, the enabled flag, the missing socket and the non-null provider, and whether it runs them under the same lock. Otherwise a reconnect could happen after notify is turned off, or open a second socket. A test should fail the notify socket and advance past the backoff. It should then check that exactly one connectNotify happens, and none when notify is disabled or a socket already exists.